The feed list view's method for pending delegate invites is named `showPosition`, but it receives a count of unread invites and toggles the empty view's visibility. The name misleads anyone reading or calling it. The method should have a name that says what it does, with behaviour unchanged.

In ChatPresenter, `showPosition` is called in two places. `onBinderLoadFailed` calls it with 0. The binder-info path passes `binderInfo.getPendingDelegateFeedCount()` when the self board user is an owner delegate or has view access, and 0 otherwise. In ChatFragment the implementation takes `unreadInvites` and shows `emptyView` only when that count is above 0. Nothing here is a position. I will rename the method to `showPendingInvites` so the interface, the implementation and the callers all describe the same idea. I am not adding a separate method or an overload, because a rename avoids keeping two names for one behaviour.

The FeedListView interface declaration, the ChatFragment override and both presenter call sites have to change together. Any other implementer of FeedListView probably needs the same rename and still needs a look. The interface parameter is still called `position`; renaming it as well would be tidy but is optional. Behaviour does not change: the count and the owner-delegate/view-access condition stay the same. A test should pin down that a count of 0 hides the empty view and a positive count shows it.